The parcelable classes, zzaq among them, serialize themselves through project-local helpers such as AppHelpers, ParcelValidator and TabScreens. Each class passes the raw magic value 20293 to begin the object header and writes field headers and values in separate hand-coded calls. This duplicates logic the Play Services library already provides. The parcel writing and argument checks should use the standard library routines and still produce the same field layout.

Right now zzaq begins its object header with AppHelpers.beginObjectHeader(20293, parcel). It writes field 1 by hand with writeHeader(parcel, 1, 4) followed by parcel.writeInt, and writes field 2 with AppHelpers.writeString. It then calls finishObjectHeader(start, parcel). The constructor validates the token with ParcelValidator.checkNotEmpty. ParcelableData, AuthenticatorSelection, UserMetadata, ParcelablePayload and PendingIntentHolder repeat the same pattern, one through TabScreens. The magic number and the two-step header-plus-value writes are easy to get wrong, and the local helpers duplicate SafeParcelWriter and Preconditions from the gms internal packages.

I'll switch each class to SafeParcelWriter.beginObjectHeader(parcel), which takes no magic argument. The paired header and value calls become a single writeInt or writeLong, and finishObjectHeader takes parcel first and start second, so the argument order flips. The field numbers must stay the same: zzaq keeps 1 for the int and 2 for the string with the null flag false, and zzaq.zza is still always 1. Preconditions.checkNotEmpty replaces the local check. Other classes also need their creator references and base types reviewed, and the old helpers may probably be removed later once nothing uses them. A test should write each object to a Parcel and read it back through CREATOR, checking that the fields survive the round trip.